The message-type and screen-state singletons (ErrorType, SuccessType, the loading states and similar) no longer work as bare references, so the card-issuing screens and the other callers fail to build. The callers need to reach each single shared instance again, with the same behaviour as before.

Right now CardInfo maps IssueCardLoading to LoadingState by naming the objects directly. IssueCardFirstPinRoute shows a failure message only when response.messageType == ErrorType and still clears every response. Those types now expose their one instance through a static field instead of being usable by name. Most use INSTANCE, but LoadingState uses lowercase instance, and I'm not sure why it differs. So I point every comparison and `when` branch at that field rather than wrapping the types again. The same edit is needed in the repositories, use cases and routes that build or compare Response objects.

IssueCardError is still matched by bare name in the same `when`, so I need to check whether it changed too. The comparisons rely on equality. If the new classes don't override equals, anyone who creates a second instance breaks the match. A test should check that an error response shows the Fail message while other types are cleared without showing anything, and that the loading state still maps to the loading UI.